Tapping the disclaimer row (rl_mzsm) on the About screen opens the generic DisclaimerActivity. For the version-B build, this entry should show the version-B disclaimer page, so users see the disclaimer text that fits the build they are running.

In AboutJYBActivity's click handler, the rl_mzsm branch builds an Intent aimed at DisclaimerActivity, starts it, and plays the right_in/left_out transition. This is the last place where the About screen still sends users to the shared disclaimer instead of the version-B one. The fix is to point that Intent at VersionBDisclaimerActivity from the com.evdevan.versionb.ui package and import it. That matches how SettingActivity already pulls in versionb's AboutBrokerActivity. I keep the Intent construction and the overridePendingTransition call as they are, so only the target changes.

I still need to check a few things. VersionBDisclaimerActivity has to be declared in the manifest the app merges, or the tap will crash. I should see whether the DisclaimerActivity import becomes unused and can go. The same kind of retargeting is happening in SettingActivity, where rl_moni moves to SimulateContestActivity, so those changes should be reviewed together. A test should confirm that clicking rl_mzsm starts an Intent whose component is VersionBDisclaimerActivity.